The span-building helper for highlighted and clickable text is duplicated across the app. Some screens import it from `common.utils` and others from `common.util`. The add-device screens, camera adapters and similar callers should all use one shared span utility, so highlighting behaves the same everywhere and lives in one place.

This activity builds its link text with `SpanHelper.highlight`, which highlights the second string inside the first in a given colour. It then calls `SpanHelper.colorRange` over the span where one string appears inside another. Other screens reach a `SpanHelper` under `common.util`, and this one uses `common.utils`, so the helper probably exists twice. I want every caller on the single shared `SpanUtils`, which offers the same `highlight`, `colorRange`, `buildLinkText` and `buildClickableText` entry points. Because the names match, each call site keeps its arguments and only the import and the class name change.

I am not changing behaviour here. The `indexOf` edge case stays as it is: when string 2131755164 is not inside 2131755165, `colorRange` receives -1 as its start. Whether `SpanUtils.colorRange` handles a negative start the same way still needs a look. A test should pin down that the highlighted range and colour are unchanged for a real string. The other callers (CameraB2, AddBCameraActivity, the pairing and not-flash screens) move over at the same time, and the old helpers can then go.